The vote-result bar code is hard to follow because its rate names don't match the actions they measure. In BarView and ResultBarView the kill, kiss and marry shares carry each other's names, and a comment has to explain the mix-up. I want the names to match the actions, with the bar and percentages drawn exactly as they are now.

Right now ResultBarView stores the numberOfBads share in marryRate, the numberOfNormals share in killRate and the numberOfGoods share in kissRate. It passes them to BarView.update, whose parameters are named killRate, kissRate and marryRate. BarView puts them into shares in that order and pairs them with the KISS and MARRY colours (and probably KILL for the third). So the picture comes out right, but only because the wrong names line up in the right positions. The Javadoc exists only to explain this. I'll rename BarView's parameters to kissRate, marryRate, killRate so they follow the guideline stacking order. I'll also rename the caller's variables so that bads map to kill, normals to kiss and goods to marry. Reordering the parameters instead of the colours keeps the shares array in the same order, so the drawing doesn't change.

Every use in ResultBarView has to move with the rename. That covers the guideline percents, the kill, kiss and marry labels, the marry label derived from the other two rates, and the cascading correctAction checks and their comment in the second method. The (float) casts can go, because dividing a long by the float totalVotes is already a float division. A test should check that, for fixed counts, the bar shares, guideline positions and label texts are the same as before. For example, the comment's case of counts 5, 2, 3 with KISS should still give 0.2.